The test base class walks the main layout with a helper that fills a list of strings and, optionally, a list of views. Callers have to pass a throwaway list or null for the part they do not want. This makes `texts()` and `find()` harder to read than they need to be. I want the walk to gather one thing only, the visible text views, and have both helpers work from that. What the tests see should stay exactly the same.

Today `collect` walks the tree from `R.id.mainLayout`. It stops at any view that is not `View.VISIBLE`. For each `TextView` with non-empty text it adds the text to a string list, and it also adds the view to a view list when that list is non-null. Then it recurses into the children of a `ViewGroup`. `texts()` passes null for the views, while `find()` passes a fresh string list it never reads. Two outputs with a null switch is the awkward part. Since the text can always be read back from the view, collecting views alone is enough.

I'll replace it with a method that takes and returns the `List<TextView>`, named `shown`, so callers can iterate the result inline. `texts()` maps each view to `getText().toString()`. `find()` compares the same string as before. The order stays the depth-first screen order and the visibility and empty-text filters are unchanged, so the results match what the old helper gave. A hidden parent still hides its whole subtree. `find` still returns the first match or null. Nothing else calls `collect` as far as I know, but I should check before removing it. The existing tests that use `texts()` and `find()` should keep passing, and that is the check.